The rain-alert settings card, like several other composable bodies nearby, talks to its composer through a type and methods with one- or two-letter names (y, M, R, q, H, b0, i, g, V, O, m, e0, P, n). The code works, but nobody can tell at a glance which call skips, opens or closes a group, remembers a value or emits a node, and the comments have to say things like "composer.R opens a group closed by composer.q(false)". I want these bodies to use the descriptively named composer API instead, with the same behaviour, so they can be read, reviewed and safely edited.

Today `RainAlertsSection.d` casts its second argument to `I.p_2` and drives composition through short names. `y()` is the skip check, `M()` skips to the group end, `R(key)` and `q(false)` bracket replace groups, and `H()` and `b0` read and write the remembered slot. `i` and `g` are the two change checks. `V`, `O`, `m` and `e0` handle node emission, and `P` and `n()` give the compound key hash and the current local map, which is typed `I.n0_2`. Inside the row-per-place loop this gets dense. There are nested groups, `q(true)` closes node groups, and three remember blocks are keyed on context, place and `onChange`. The existing comments already spend effort explaining what the letters mean.

There is no bug to fix. The names themselves are the problem, because each call's intent is unclear. I'll retype the composer as `Composer` and the local map as `CompositionLocalMap`, then replace each call with its named form. `y` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `R` becomes `startReplaceGroup`, and `q` becomes `end`. `H` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, and `g` becomes `changed`. `V` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode`, `e0` becomes `useNode`, `P` becomes `compoundKeyHash`, and `n` becomes `getCurrentCompositionLocalMap`. I considered two lighter options. One is to leave the calls alone and add more comments. The other is to wrap the old type in a small adapter. I'm rejecting both: the first keeps the unreadable calls, and the second adds indirection to a hot path for no gain. A direct one-to-one rename keeps the structure identical and lets the comments refer to real names.

The risky part is mapping correctly, not the typing. `i` and `g` are different checks, and swapping them would change when callbacks are rebuilt. So `composer.i(weatherPrefs)` and `composer.i(context)` must become `changedInstance`, and the `g` calls on `savedPlace2` and `callback0` must become `changed`. Likewise `q(true)`, which closes each row and box node, must become `end(true)` and not be flattened into `end(false)`. Everything else stays exactly as it is: the group keys (-1802726416, -1802720727, -1852927180, 1895869615, 1895870421, 1895873459), the `$changed` masks (`intValue & 17 == 16`), the `emptyValue` sentinel `I.l_2.a`, and the `PlaceListAction`/`PlaceEditAction` kinds.

The grouping has to stay balanced. The `i > 0` branch for the ↑ button sits inside its own `startReplaceGroup(1895869615)`/`end(false)` pair, so the inner group opens only when the branch is taken. I'll update the comments that describe this pairing to use the new names so they stay accurate.

Other places need the same treatment. `ScreenContentLambda`, `WeatherSections` and `ThemeOptionsContent` get the same retyping and renames, and the now-unused `I.n0_2` import goes away there. I still need to check that the helpers receiving the composer accept the new type: `ScheduleComponents.labelWithValue`, `horizontalSpacer`, `WeatherUtilsKt.TextCard`/`SmallTextButton`, `E.H0_2.d`, `e1_2.b`, `I.d_2.O`, `B.m_2.o`, `U.a_2.d` and `r.N_2.a`. Any that still declare `I.p_2` will probably need changing too, or the build breaks.

For tests, compiling is the first gate. Behaviourally, the card should skip when the flags and skipping state allow it and render the title, description, current-location toggle, divider and one row per place otherwise. The ↑ button should appear only from the second place onward, and 🗑 should appear on every row. Remembered callbacks should be reused across recompositions while context, place and `onChange` stay the same, and rebuilt when a place changes. Coordinates should still format with `Locale.US` to three decimals. Reordering or deleting places across recompositions should not trigger group-mismatch errors.